In the vehicle registration dialog's tyre grid, editing tyre codes goes wrong. After a row's code is changed, the old code may not be free for another row. Cancelling an edit with Escape can leave a row that OK then writes. A failed save disappears without any message. Codes must be checked correctly, cancelled edits must stay unsaved, and save errors must be visible, so the tyre table holds the codes the user actually meant.

In VeiculoCadDlg, alterarItem casts the Código cell straight to Integer. Once a row has been edited, that cell can hold the editor's text. The cast then throws, the exception is swallowed, and codigo_antigo keeps the value from the previous row. The duplicate check in salvarItem compares against that stale value. It also unboxes htcodigo.get(...) directly, so a code the dialog has never seen throws a NullPointerException instead of a clean "not taken". cancelarItem, after restoring or removing the row, points linhaEdicao at the last row of the model. A later OK or a second cancel therefore works on a row the user never touched. The catch around the UPDATE is also empty, so a failed save looks like a success.

I will parse the cell through String.valueOf, fall back to 0 when there is no code, and compare the htcodigo entry with equals. cancelarItem should simply clear linhaEdicao rather than pick some other row, and the UPDATE failure should raise Util.erro and keep the row in edit mode. I still need to confirm that 101 really becomes free once row 0 moves to 102. The test should pin this whole sequence down. Set row 0 to 101 and then 102, give row 1 code 101 with no message, then press F2 and Escape on row 1. Then row 2 trying 101 must get "Código do pneu já cadastrado", and OK must save exactly "102 1 0|101 1 0".